In the browser's settings popup, the favourite item keeps showing the wrong heart: after the saved-state check it should show filled for a page already saved and outline otherwise, but the grid never redraws it. Taps on the eight grid items also need to reliably reach the popup's item handler.

When the popup opens, it looks up whether the current page already has an entry. It then swaps the drawable for the favourite item between ic_heart_filled and ic_heart_outline. That lookup finishes after the grid is already bound, so changing the item's icon alone does nothing on screen. The RecyclerView keeps the old view until it is told otherwise. The favourite sits at position 3 of the eight items, matching the "收藏" branch in ItemClickListener. So right after setting the drawable I call adapter.notifyItemChanged(3) to rebind just that cell. Redrawing all eight would cause needless flicker.

The click wiring currently assigns an onItemClick property on SetAdapter. The adapter's listener is probably registered through setOnItemClickListener, so I switch to that and pass ItemClickListener(this@SettingPopup). I still need to check that SetAdapter's base exposes that method with the interface ItemClickListener implements.

A test should open the popup on a page that is already saved and check that the heart at position 3 shows filled. It should also check that tapping each position still dismisses the popup and runs its action.